The analytics helper in `com.braravel.videodispose.util` is misspelled "UmemgEvent" when it should be "UmengEvent", after the Umeng SDK it wraps. Every activity that logs an event has to reference the misspelled name. Correct the spelling everywhere so the code reads clearly and is easy to search. Event behaviour must stay the same.

Many activities call the helper through `UmemgEvent.onEvent(this, "<event>")`: TrimVideoSizeActivity with "video_size", TrimVideoTimeActivity, the Pic action screens, ChangeBgActivity and others. The helper is named after Umeng, but a typo turns the "n" into an "m". Nothing is broken. The wrong name just makes the helper harder to find by search and misleads readers. I can either keep a typealias for the old name or rename everything outright. I'll do the outright rename. Every call site is internal code in this project, so an alias would only keep the typo alive.

The event strings and the argument order stay exactly as they are, because renaming them would split the analytics data. The util class itself has to be renamed in its own file, and its file name should match. Every importer also needs its import and call updated. I still need to search the whole project for any remaining `UmemgEvent` reference, including places that call it without an import from the same package. A successful compile is the main check. It should be backed by a quick test that an event such as "video_size" still reaches `onEvent` with the same name.